The calibration tests for service work reach the stand choice by building the CalibrationInstructionActivity intent by hand, with a hard-coded Bluetooth pair and raw workType/role extras. They skip the real path a user takes. Service-mode calibration tests should reach the stand choice the way the app does, from the menu as SERVICE through Калибровка ОТК and the picker's pair. That keeps them honest about the extras and devices the screen really gets.

Today ServiceTest has one test. It opens the Service screen via MainNavigator as UserRole.SERVICE, clicks cvOtk, waits for btnConnect on the picker, connects, and asserts the resulting CalibrationInstructionActivity carries DeviceSection.SERVICE and UserRole.SERVICE. That navigation is inline. Meanwhile SppshCalibrationTest gets its stand choice from a helper in Calibration31000Test that starts the activity directly with a fixed "NEVA-1 712" pair and "SERVICE", 2. That skips the real navigation entirely.

I'll split the inline path in ServiceTest into two public static helpers. The first, service(host), returns the Service screen. The second, standChoice(host, service), returns the stand choice. The existing test then calls both and keeps its assertions unchanged. This is better than keeping a synthetic intent builder, because the picker supplies whatever device the host advertises. Callers therefore can't assume the IU name. SppshCalibrationTest has to read it from the intent's "deviceFirst" BluetoothDevice and pass that to reportBatch. Calibration31000Test's synthetic helper goes away, and its measure helper gains an IU name parameter. MetrologyActivityTest gets a matching standChoice for the metrology path. The FileProvider cache reset moves into Host so every test gets it.